The nested result type of SelectionValidator is called just `Result`. That name collides with Kotlin's standard `Result` and reads poorly at call sites. Callers and new validator classes should refer to it as `SelectionValidator.ValidationResult`, with the same fields and helpers as before.

Today `validateSelection` returns a nested data class `Result` with `confirmEnable`, `videoSelectEnable` and `imageSelectEnable`. Its companion holds `ENABLE`, which is a `Result(true)` with both media kinds enabled, and `ofNonSelectable(confirmEnable)`, which keeps confirm as given but blocks both kinds. The problem is the name. Inside implementations, `Result` sits right next to `kotlin.Result`. Importing it unqualified into a file such as the new album validators would be ambiguous or confusing. I am renaming it to `ValidationResult` and keeping the fields, defaults, `ENABLE` and `ofNonSelectable` exactly as they are. A typealias would avoid churn, but it would keep the clashing name alive.

Every reference has to move to `SelectionValidator.ValidationResult`. That includes `MaxCountPreValidator`, whose call passes a named argument `updateSelectables = true` that `ofNonSelectable` does not declare. It has to become `confirmEnable = true`. I still need to look for other implementers in the project. A compile across modules is the main check. A small test can pin down that `ofNonSelectable(true)` yields confirm enabled with video and image selection disabled, and that `ENABLE` enables all three.